The in-app browser has no way to search for text on the current page. Add a "find on page" item to the page menu that opens the WebView's find dialog. The browser drawer has a switch for this setting, and the item should appear only while that switch is on.

Today the page menu in Web is set up where the stop/anew item is removed and the auto-fill item is shown only when auto-fill items exist. There is no find entry, and the menu handler has no case for one. I plan to add a menu_find item to the page menu. Its visibility follows Pref.browFind, set in the same place as menu_auto, so every rebuild of the menu picks up the current switch value. When it is clicked it calls activeWebView.showFindDialog(null, true), guarded against a null activeWebView. I use the built-in WebView find bar instead of writing my own search UI, because it already handles matches and navigation. The menu XML and the drawer switch that writes Pref.browFind probably need a look too.

The test opens a page and then swaps Web.activeWebView for a WebView subclass that records the showFindDialog call. It checks that the item is visible, clicks it, and asserts the dialog was requested. It then sets Pref.browFind to false, the way the drawer switch would, and checks that the rebuilt page menu hides the item.